StartActivity and FinalActivity call toString() on values that are already Strings, for example the MARKET and LINC resources and the start share text. These calls add noise and suggest a conversion that never happens. The code should read plainly, and the loaded strings, share text and chooser title must stay exactly the same.

In StartActivity.onCreate, MARKET and LINC come from getString(...).toString(). In the shared branch of the click handler, the share body is built as getString(R.string.start_shared_text).toString().replace("%", LINC).toString(). The chooser title is likewise getString(R.string.text_to_send).toString(). getString already returns a String, and so does replace, so each toString() returns the same text. The existing comment even says so. FinalActivity loads MARKET and LINC the same way, and I'll tidy it alongside, since the two screens are meant to share and rate the same target.

I'll drop every redundant toString() and keep replace("%", LINC) and the try/catch on ActivityNotFoundException exactly as they are. I'll also trim the comment that only excused the extra calls. Nothing here changes behaviour, so no new edge cases come up. A test, if one is written, should check that the shared text has every "%" replaced by LINC and that the chooser title is the text_to_send string.